The app-icon grid's load listener extends and overrides image-loader members with unclear single-letter names (a class named c, three methods all named a, a parameter type b). The code should build against the real Universal Image Loader library and its named listener API, so it compiles and stays readable.

Today AppIconLoadListener extends a class c from a package written as com.a.a.b.f and overrides three overloads, all called a. They are told apart only by signature: (String, View) starts loading, (String, View, Bitmap) completes it, and (String, View, b) fails it. That is what drives the progress bar. It is reset to 0 and shown at start, and hidden on completion or failure. The library these letters point to is Universal Image Loader, under com.nostra13.universalimageloader. I want to depend on it directly rather than keep the opaque names. The fix is to extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, taking FailReason.

The bodies stay as they are. The main risk is getting each overload onto the right callback, and @Override will catch a wrong signature at compile time. The sibling pieces have to move together: AlbumImageLoadListener, IconDownloadProgressListener (onProgressUpdate), and AppGridAdapter's call to ImageLoader.getInstance().displayImage. The loader probably needs initialising somewhere else as well, and that still needs a look. A test should start the launcher activity and confirm the grid renders without crashing.